Several members of GameCanvas have names that hide what they do. applyResourceMask, textBuffer, lastValue and itemsPerPage give a reader no idea that they release resources, hold wrapped text, or count and paginate lines. Anyone maintaining the game or its tests has to dig through the code to understand them. They should get descriptive names, with no change in behaviour.

GameCanvas holds the wrapped text for the help, about and result pages in a static TextImage called textBuffer, with line offsets in shortBuffer. It keeps the number of wrapped lines in lastValue and the page size in itemsPerPage. What GameLevel.destroy calls applyResourceMask actually releases resources. Other names are unclear too: navIndex, levelParam, bestTimes, loadIntResource, navigateUp and navigateDown, setNavButtons, handleDpad, drawImageAt. I am renaming them to say what they do, for example releaseResources, wrappedText, lineBounds, lineCount, linesPerPage, resultTextId and levelTotals. I am renaming rather than adding wrappers so that every caller ends up on one set of names.

The tests read private fields by string through field(...) and call public methods, so GameTest must move to the new names as well. Otherwise the reflection lookups fail at runtime, and the calls to the renamed public methods do not compile. The tests should keep asserting the same behaviour. After releaseResources(1), a sprite frame that drew 0x404040 should draw 0xffffff. pageCount should still equal lineCount rounded up to whole pages of linesPerPage, and should be 2 in that test. The about text in wrappedText should still end with "Version 2.5".